The collection history test does not reach the history tab the way a user does. It edits a document by calling the collection tab's update dialog with a raw `$set` expression, and deletes through `removeDocuments`. It then builds the history tab by hand, because nothing in the window opened it when the test was written. Now the Collection menu has a "Collection History" item, and edits happen in the collection view. The test should drive the real path: edit a field value, delete a document, and open history from the menu. It should also check that opening history a second time reuses the tab that is already open.

Right now `historyTabRestoresAndShowsConflicts` does two things directly. It selects document 1 and calls `collectionTab.openUpdateDialog(false)`, typing `{$set: {qty: 4}}` into the dialog. It then selects document 2 and calls `collectionTab::removeDocuments`, confirming with "OK". After that it creates a tab on the window's tab folder and places a `CollectionHistoryTab.create(...)` in it, with a comment saying nothing in the window opens the history tab yet. The second test builds the tab by hand the same way. Neither test checks the route a user actually takes, so a broken menu item or a broken view action would not fail them.

The menu now offers the history tab, and the collection view holds the editing actions. So I want both tests to start from the window. I'll locate the `CollectionView` inside the collection tab and select the `qty` field node of document 1. I'll call `view::editValue` and enter just "4", since this is a value editor and not an update expression. For the delete, I'll call `view::deleteDocuments`; its confirm button is labelled "Delete", not "OK". To open history I'll add a helper `openHistory`. It finds "Collection Hi&story" in the shell's menu bar by searching submenus recursively and fires a Selection event on it. Then it pumps and reads the open tabs from `HistoryRegistry.getAll()`. Building the tab by hand would duplicate whatever the menu does and leave the menu untested, so I'm dropping it.

The helper should also pin down the expected behaviour. After the first click exactly one history tab is registered. A second click must leave the registry unchanged, so the existing tab comes forward and no second tab is created. The tab's collection name should be "items", which means the menu used the collection selected in the tree. I'm assuming opening the collection leaves "items" selected; that is worth confirming.

Timing needs care. The edit goes through a job, so before moving on I'll wait until `qty(items, 1) == 4` in the database. I'll also wait for `view.isModifiable()`, since the view is probably read-only while it reloads and deleting too early would do nothing. After the delete I'll wait for `countDocuments() == 1`, then for two history entries. The entry-count assertion will print the entries when it fails, so a missing or extra record is easy to diagnose. The restore check now uses a small `qty` helper that reads the field through `Number`, so it works whether the stored value comes back as an int or a long.

The conflict path stays the same. After document 1 is changed to 9 outside the app, restoring the Update entry with the default overwrite choice must bring qty back to 3. The conflict text must still say "1 document changed since the update was recorded", and no "Error" dialog may appear. The comments will say "edit" rather than "update" where they mean the user's action.

Beyond the helpers, I need imports for `CollectionView`, a `field` helper that finds a `FieldNode` child of a `DocumentField` by name, and the menu search. These probably live next to the existing `items` and `service` helpers. If the menu label or its mnemonic changes, `openHistory` fails with a clear "no Collection History item" message instead of a null-pointer error.